The events store's locked read-and-transform paths build their future chains by calling Guava's internal implementation classes directly: the transform-future factory and the direct-executor singleton. Those are implementation details, not the supported API, so this code depends on internals that can change under it. Sibling storage and events code has the same habit. I want these chains expressed through Guava's public futures and executors API, with unchanged behaviour: same values and failures, same executors, and the lock still held until the whole chain finishes.

This lambda has two branches with the same shape. In the multi-process branch it takes a lock, reads through `readOrTryHandlingIOException`, and applies the captured `AsyncFunction` (`$ar$f$2`) on the captured `Executor` (`$ar$f$1`). It then chains a follow-up, an `EventsHelperImpl$$ExternalSyntheticLambda7` that receives both the read future and the transformed future, on the direct executor. `closeWhenComplete` wraps the result and gets `create2.release()`. The signalling branch does the same with `create5`. When an IO exception handler is involved, the handler's output first goes through an extra step on `signallingProtoDataStore.ioExecutor`, and the lock is then handed to `SignallingProtoDataStore.closeWhenComplete` together with the io executor. Every one of these links is built with `AbstractTransformFuture.create`, and the direct links use `DirectExecutor.INSTANCE`.

The problem is the coupling, not the logic. `AbstractTransformFuture.create` and the `DirectExecutor` enum are Guava implementation types. The supported entry points are `Futures` and `MoreExecutors.directExecutor()`. Reaching into the internals ties this code to details Guava does not promise to keep. I plan to route each link through `Futures` and swap the singleton for `MoreExecutors.directExecutor()`, which gives the same direct execution. The same cleanup is going into sibling code, for example `ImmediateFuture.NULL` becoming `Futures.immediateFuture(null)` and `ImmediateFailedFuture` becoming `Futures.immediateFailedFuture`, so this file should match that style.

The alternative the file itself suggests is to keep the internal factory and only hide the executor singleton. That still leaves the main dependency on internals in place, so it fixes half the problem. One point needs care. Every function here is an `AsyncFunction`, and the follow-up is wrapped by `TracePropagation.propagateAsyncFunction`. The returned futures have to be flattened, not nested. Before settling on the call I need to confirm that the `Futures` method I use actually takes an `AsyncFunction` with async semantics. If it only accepts a plain function, the async variant is the right one. Otherwise `closeWhenComplete` would close on an outer future while the real work is still pending.

The ordering around the lock is the edge case that matters most. The lock must stay held until the follow-up completes. The code only guarantees this because `release()` is passed to `closeWhenComplete` after the whole chain is built, and the catch blocks close the lock if anything throws before that. Changing the factory leaves that structure alone. It does still rely on failures and cancellations propagating through each link exactly as before, so that `closeWhenComplete` always sees the chain finish. Executors must carry over unchanged: the captured executor for the user function, the direct executor for the follow-up, and `ioExecutor` for the handler step in the signalling branch.

Other work follows from this. The imports change: `AbstractTransformFuture` and `DirectExecutor` go, `Futures` and `MoreExecutors` come in. The sibling classes in the storage and events packages need the same treatment. In `MultiProcProtoDataStoreCallable` the `DirectExecutor` import is still present, so that file probably has other uses that need a separate look. I should also search the project for remaining direct uses of these internal types.

For tests, I want coverage of each branch. The value from the captured function should reach the follow-up and the final future. The user function should run on the captured executor. A failed read, and a failure thrown by the function, should each come out as a failed result while still closing the lock. The lock should not be released until the follow-up's future completes. In the signalling branch with a handler present, the handled result should go through the `ioExecutor` step before the captured function sees it.